The field declarations at the top of MatroskaExtractor are long and repetitive. Nearly every piece of parser state gets its own line, so the seek, cue and block state are spread over many lines and are hard to scan. The ask is to make this block more compact and easier to read, with related fields sitting together. The field names, types, visibility and initial values must not change, because tests and other code read these public fields directly.

Today the class declares each public field on its own line. Examples are segmentContentPosition and segmentContentSize, the seek flags (sentSeekMap, seekForCuesEnabled, seekForCues, seenClusterPositionForCuePoint), the two cue LongLists, and about a dozen block fields. Nothing is wrong in behaviour; it is just noisy. I want to merge same-typed fields into single declarations grouped by role: the segment bounds, the seek/cue longs, the flags, the cue lists, the cluster/block longs and the block ints. Along the way I move blockGroupDiscardPaddingNs up into the long group and put blockSampleSizes after blockAdditionalId.

The main risk in joining declarations is initializers. In Java, an initializer attaches only to the declarator it follows, not to the whole line. So each -1 and each TIME_UNSET must stay next to its own name: segmentContentPosition, segmentContentSize, seekEntryPosition and cuesContentPosition at -1, and clusterTimecodeUs and blockDurationUs at TIME_UNSET. blockTimeUs and blockGroupDiscardPaddingNs must still default to zero. The timecodeScale comment stays with its own declaration, and seekEntryId stays an int at -1. All fields stay public and non-final. Reordering has no effect, because no initializer depends on another field. The existing tests already read this state and should keep passing unchanged. Those tests are being tidied in parallel to use a ByteBuffer-backed input, so I'll rerun the suite to confirm the defaults are intact.